In the CEP autocomplete widget, the CEP, número and complemento fields misbehave more and more each time the user moves focus in and out of them. Text-change handling seems to run several times per keystroke, so clear-icon toggling and any lookup triggered by typing are repeated. Each field's text-change behavior should run exactly once per edit, however many times the field regains focus, so the widget stays responsive and predictable.

The focus-change listeners on editText, editNumero and editComplemento hide the matching clear icon (imgClear, imgClearNumero, imgClearComplemento) when focus is lost. When focus is gained, they call addTextChangedListener with a new anonymous TextWatcher. Nothing ever removes those watchers, so every focus gain adds one more. After a few focus cycles, each keystroke fires the same callbacks several times. For the CEP field that probably means the lookup and autocomplete logic runs repeatedly.

The smallest fix is to keep one boolean per field in the class: watcherCepAdded, watcherNumeroAdded and watcherComplementoAdded. In the focus-gained branch, I return early if the flag is already set, and otherwise set it before attaching the watcher. That keeps the current lazy "attach on first focus" timing. The early return is harmless there because the branch does nothing else after the watcher is added.

Another option is to hold each watcher in a field and call removeTextChangedListener on focus loss. That would change behavior, because text set programmatically while the field is unfocused would then be ignored. It also needs more code.

Once a watcher is attached, it stays attached after focus leaves, which is already the case today. A test should focus and unfocus each field several times, type one character, and check that the watcher's side effects happen once, for example a single lookup for the CEP field.